The model-fetching API and related service interfaces return an unclear type named l_2 from h.b, which makes the code hard to read and to compose with ordinary RxJava operators. They should expose the standard RxJava Observable, and fetching behaviour should stay the same.

ModelApiImpl.fetchModel builds a parameter map, sending framework, partLabel and level under modelType, musicLabel and modelLevel, and returns an l_2 wrapping BaseResponse<ModelInfoBean>. The name l_2 says nothing about what it is. Every caller has to treat it as an opaque reactive type. I'm switching the return type to io.reactivex.Observable rather than wrapping or adapting l_2 at call sites, because an adapter would keep the unclear type at the core. The switch has to happen everywhere at once. ModelApi, ApiService, CentralCRepository, QiniuUploader and their implementations must agree, or the overrides and the Retrofit calls will not compile.

In ModelLoader, the lambda passed to request probably becomes ambiguous between overloads. I'll cast it explicitly to ResponseObservableProvider<ModelInfoBean>. I still need to confirm that Retrofit's call adapter produces io.reactivex Observables. A test should check that fetchModel emits the BaseResponse and still sends the same parameter keys.